On the My Info screen, editing the contact number, gender or birthday and saving appears to work, but only the email and names reach the server. The other edits are silently lost. Saving should persist all of the fields the user changed, not just email and names.

updateCustomer in MyInfoActivity copies only email, lastName and firstName from the edit fields into gddCustomer before calling GDDCustomerManager. Its own comment says that gender, dob and contact are not copied. So edits to the phone, the gender picker and the day/month/year fields never leave the device. I'll assign phone from ed_contact and gender from the activity's gender field. I'll build dob as year-month-day followed by " 00:00:00", the form the server shows back.

The main edge case is a partly filled birthday. I'll set dob only when all three date fields are non-empty and otherwise leave whatever gddCustomer already holds. I don't zero-pad here, so the fields probably already hold padded values; that still needs a look. The method comment has to be updated too. A test should edit the contact, day and gender, save, and check the server record: phone, gender 2 for Female, and "1985-12-25 00:00:00".